When the server says its provided page should be shown, the navigation drawer still offers no entry for it. Users have no way to reach that page from the drawer. The drawer should list it, under the server's title, just above the sign-in entry.

Right now the drawer setup calls nspRepository.getShouldShowNSPDrawer() and then throws the result away. The server's flag therefore changes nothing, and no entry for the page ever appears. The sign-in item (id 9) is appended last on purpose, because updateSignInItem only looks at the final entry. So I can't simply append a new item after it. I insert a DrawerItem with id 12 at size() - 1, which puts it just before sign-in, and take its label from nspRepository.getDrawerTitle(). Another option is to add it before sign-in is appended. Inserting relative to the end keeps that ordering rule in one place, and a comment notes it.

Some other code probably has to handle id 12 by opening the new web-page drawer activity, and that still needs a look. A test should pin down two things. The item appears only when the flag is true. Sign-in is still the last entry either way.